The cache-sync tests share one process-wide cache index, so a pin left by one test or screen can leak into another. Right now each test has to unpin up front, clean up in a finally block, and poll up to 100 host runs for the pin to appear. Tests should instead begin from an empty cache index and check the sync result deterministically after a single host run.

Today the test in Audio423243Test defends itself against shared state. It unpins "tone1.ogg" before it starts, wraps its assertions in a try/finally that unpins again, and loops up to 100 times on host.run() until the item is pinned. Audio423241Test has the same polling loop. The root cause is that AudioCacheService.getCacheMap hands back an index that outlives any single service instance. Whatever one test leaves behind is visible to the next one, and so is whatever the previous screen left. The polling loop hides both ordering problems and genuinely slow sync, so a real regression could get through.

I would rather not keep patching each test separately. The better fix is to reset the state once in ScreenHost setup: call putCacheMap with null for "audio_cache.dat" and for each screen's own "Audio<screen>_cache.dat". With that in place the manual unpin and the finally block are no longer needed. Because the state is reset, I can also replace the loop with a single host.run(). That makes the tests require the rebind after pause/stop/start/resume to sync the rows within one run: tone1 ends up pinned, and tone2, whose file is missing, is reset to NONE. If the sync needs more than one run, the tests should now fail rather than wait.